Permission-screen analytics go through an AnalyticsTracker wrapper rather than our actual Amplitude client. Across the app that wrapper is imported from three different packages, and different call sites use different method names. The result is that the permission-screen events, and the rest of the tracking, are unreliable, and the project probably doesn't build cleanly. I want every Amplitude-side event on the no-permissions screen to go to Amplitude directly, keeping the existing event names. Dashboards and funnels built on names like Dio_permisos_FLocation and Alerta_No_Dio_permisos_FLoca_SI should keep working without a rename.

NoPermissionsActivity logs each user-facing step twice. The first call is a Firebase call through analytics.logEvent with a throwaway Bundle holding "na". The second is a call to AnalyticsTracker.getInstance().logEvent with the same event name. That happens for the FAB click that launches Locator, for the granted-location result, and for the alert shown when fine location is denied. Both buttons of that alert log their own SI and NO events before calling requestLocationAndStart, and the same alert-and-buttons sequence appears in a second place in the class. Every one of these sites uses the same single-argument logEvent form.

The trouble is the wrapper itself. This activity imports it as analytics.tracking.client.AnalyticsTracker, while Wizard3Activity, Wizard4Activity and WizardLugarActivity import analytics.AnalyticsTracker, and StartMyActivityAtBootReceiver imports core.tracking.analytics.AnalyticsTracker. The method names are just as mixed. Some sites call trackEvent, some call logEvent, and MyBroadcastReceiver uses logEventWithProperties and setUserProperties. Three packages for one concept means at most one of them can really exist, so this is probably why the build or the tracking is broken.

I could try to unify the wrapper under one package and one API. But its only job is forwarding to Amplitude, and Amplitude's own client already has exactly the shape every caller needs. It has getInstance(), logEvent(name), logEvent(name, properties) and setUserProperties. Calling it directly removes a layer and the naming drift in one step. In this file that is a mechanical swap of the import and the receiver of each call, keeping every event name byte for byte. The Firebase calls beside them stay as they are. This is not the moment to question the dual logging.

The other files need the same treatment in their own terms. trackEvent becomes logEvent. logEventWithProperties becomes the two-argument logEvent with the same JSON object, so the comment about partially filled properties after a failed put still holds. setUserProperties keeps its name. While touching those files I also have to fix two calls that sit beside the analytics ones. In MyBroadcastReceiver, LocatorDataStore's saveCommon becomes escribirComun. In StartMyActivityAtBootReceiver, firebaseAuth.e() becomes getCurrentUser() for the loggedIn check. Both are part of getting these classes to compile against the real APIs. The remaining callers of the old tracker in files I haven't opened still need a look.

Amplitude.getInstance() only delivers events once the client has been initialized with a key and the application. I need to confirm that this happens at startup, probably in the application class or splash activity. Otherwise these calls queue or drop silently. The boot receiver matters most here because it can run before any activity has started. I also want to check that the user properties set in MyBroadcastReceiver go to the same instance.

A test should pin down the event names per path. Each of these paths should produce one Amplitude event with the exact same string as its Firebase counterpart: a FAB click, a grant of fine location, a denial, and each alert button in both alert sites. A denial followed by "SI" should log Alerta_No_Dio_permisos_FLocation and then Alerta_No_Dio_permisos_FLoca_SI. No renamed or missing event should appear, so existing dashboards keep lining up.